The device-add tests build the device list on their own: they create a bare activity, attach the device-manager fragment from the provider factory, and click views directly. That proves the fragment works in isolation. It does not prove that a user can reach the list from the app's main screen and add a recorder there. The tests should instead start the app as a user would, open the device list through the side menu, and drive the add flow from there. The device-card test shares the list helper, so it should follow the same real path.

Today hostDeviceList builds a plain FragmentActivity through Robolectric, commits the DMSS provider's device manager fragment into android.R.id.content, settles for 200, and hands back the activity. openDetailForm then calls findViewById on the title's right image and clicks it, whatever its visibility. The success test refreshes the list by taking fragment zero from the support fragment manager and calling onResume on it. All of this passes even if the main screen never shows the device list, or shows it behind something else. It also passes if the add button sits in a title bar that the user cannot see.

I want the host to be the real main activity. AppHost.start gives me a CCTVMainActivity, and MainScreenTest.tapMenuRow picks the side-menu row labelled with menu_title_device, the same way a user would. The helper's return type becomes CCTVMainActivity, so both DeviceAddTest tests and DeviceCardTest change their declared type. The ProviderFactory and Robolectric imports go away, and the new helpers are imported.

For the click I use CloudHost.shown instead of a bare findViewById. The main activity probably holds more than one page and title bar, and an ID like title_right_image may exist more than once. A plain lookup could click a hidden copy. shown should find the one that is actually displayed, and probably fail if there isn't one. That is the guarantee the test is missing now.

Taking getFragments().get(0) also stops being dependable. The main screen likely hosts several fragments, so index zero may not be the device list. MainScreenTest.page(host) gives me the page in front, and I call onResume on that, so the list refresh still happens. I keep the assertion that "Shop DVR" appears among AppHost.visibleTexts.

DeviceCardTest needs more than the type change. It currently builds CaptureActivity directly with a "deviceScan" extra. To match the new approach, it should go back to the list, grant the CAMERA permission, and click the visible title_rightex_image2. It should then take the started CaptureActivity from AppHost.startNext before feeding it the scan result.

What the tests should pin down stays the same: a right password saves the device with four channels and lists it, and a wrong password shows the login error and saves nothing. Only the entry path changes, and it now runs through the real menu. That way a break in menu wiring or button visibility fails these tests.